The chat broadcast-message parsing in ChatBroadMsg, and the chat, chat-cache and whiteboard data classes around it, work against JSON array and object types from the package f.a.a (b and e_2). Their accessors have unclear names such as u1, n1, r1 and y1. That makes the parsing hard to read, check and maintain. I want these classes to use the fastjson JSONArray and JSONObject types with their ordinary named accessors. Parsing behaviour must not change, including the documented defaults of -1 and "" for missing keys.

Right now ChatBroadMsg takes the result of ApiUtils.queryChatBoradMsg in onSuccess and casts it to b. formatChatBean walks that array with u1(i) to get e_2 objects and turns each one into a ChatBean through toChatBean. The small helpers getInteger, getLong and getString check containsKey and then call n1, r1 or y1. They return -1, -1 or "" when the key is absent. I can only infer what each accessor does from how it is used, so I want to switch to types whose methods say what they do.

I'm choosing fastjson's JSONArray and JSONObject because the accessors map one to one: getJSONObject(i), getInteger, getLongValue and getString. The containsKey guard stays, so the missing-key defaults stay exactly as the comment describes. I'm not rewriting the helpers around a different JSON library or a typed model. This should be a type swap with no change in behaviour. One nuance needs a look. getInteger returns a boxed Integer that is unboxed into an int. If a key is present but holds null, that unboxing throws, and I should confirm how n1 handled that case before I call the two equivalent. getLongValue is the primitive variant, so it does not have this issue.

The cast in onSuccess now assumes ApiUtils hands back a JSONArray. I still need to check that path. Otherwise the cast fails at runtime and not at compile time. The same swap has to happen in the sibling classes. ChatData has near-identical helpers. ChatCacheUtils parses content, broadmsg and record_interval, and it logs through toJSONString. WbData holds a JSONArray field and reads msgtype, data and docId. FileUtil.readPlayChatFileForJsonObject probably has to return the fastjson JSONObject too, or ChatCacheUtils won't compile. Anything else that still imports f.a.a needs a look.

A test should feed a JSONArray into formatChatBean and check three things: order is preserved, a null input returns null, and objects that lack keys give -1 for the integer and long fields and "" for the strings. Another test should check that onSuccess keeps replacing chatBeanList before uuids are assigned, as the comment there says.